The click handlers for the backup record list cannot be reached from outside the adapter, so the separate click listener objects wired to the row, restore and delete buttons cannot call them. Row taps, restore and delete should work again.

The companion object of BackupRecordAdapter holds three @JvmStatic handlers: handleItemClick, handleRestoreClick and handleDeleteClick. handleItemClick ignores the tap when a swipe menu is open (viewCache is non-null) or when the adapter is not in edit mode. In that case it resets cbSelect to the item's selection state and returns. All three handlers are private, so click listeners living in other classes probably cannot call them. The same problem shows up in the device library, coordinate system and function card adapters. In the device library adapter, a listener class is being repointed to call the adapter handlers directly.

The smallest fix is to drop the private modifier and keep the signatures and bodies as they are. I keep @JvmStatic so a Java listener can still call BackupRecordAdapter.handleRestoreClick(...) statically. Moving the logic into the listeners would duplicate the viewCache and edit-mode guards. The listeners that call these handlers still need a look to confirm the argument order matches. A test should check that a tap outside edit mode only resyncs the checkbox, and that restore and delete reach their callbacks.